When a video fetch fails in the video category screen (a server error, a dropped connection, or a reply in the wrong shape), the screen only hides the progress spinner. If another hall's list was already showing, it stays on screen under the new hall's title, which misleads the user. On first load the screen is simply blank. A failed fetch should clear whatever list is on screen and show the retry panel, the same one shown when there is no network, so the user can try again. The funny layout screen should behave the same way.

Right now GetDataTask in VideoCategoryActivity writes mVideoList directly from doInBackground. It catches any exception, logs it, and returns 1 either way. onPostExecute ignores the result: it hides mProgress and calls loadData, so after a failure the previous list, possibly from an earlier hall, is drawn again. The retry panel only appears on the no-network path. There is also a smaller bug: Log.d with e.getMessage() can be handed a null message, so I want to log e.toString() instead.

The fix is to make the task's result meaningful. I'll return 0 from the catch block and 1 on success. On 0, onPostExecute hides progress, sets mGridView's adapter to null so the old hall's rows disappear, and shows mRetryLayout. While I'm here, I'll stop assigning the shared field from the background thread. The task will fetch into its own mFetched field, and onPostExecute will copy that into mVideoList on the UI thread. A failure then leaves mVideoList untouched, which matches the existing doc on getVideoData. The other approach the code suggests is to keep writing mVideoList in the background and clear it on failure. I'm choosing not to, because that keeps a UI-owned field being written off the main thread. The comments on getVideoData, isNetworkConnected and GetDataTask need updating to describe the retry behaviour.

There's an edge case when videos is null: mFetched stays null and the result is still 1, so mVideoList becomes null. The existing comment describes that case as producing an empty list, so I should probably check that loadData copes with a null list. FunnyLayoutActivity's GetDataTask has the same always-1 shape and should get the same 0/1 treatment. On 0 it shows mRetryLayout and hides mProgress before the existing try block.

The tests need a switch on the stub server to make requests fail. The shared webServer() helper should reset that switch so one test can't leak a failing server into the next. For the video screen, the test should load a hall, then make the server fail and pick another hall. It then checks that the title reads the new hall, the list has no rows, progress is gone and retry is visible. After that the server answers again, and tapping reload brings in the new hall's rows. The funny layout screen needs a matching test that fails first, then retries successfully.